Beacon scanning never begins from the app itself. The main screen never asks for the beacon SDK's location and notification permissions, and nothing starts the scan after they are granted. Users never get beacon offers. The main screen should request those permissions, and scanning should start only once they are granted, not while they are denied.

Today MainActivity sets up the bottom navigation, runs MainStartupTask for remote config and the seasonal icon, and subscribes to Braze content cards. It never touches the beacon SDK. The existing offer test only works because it grants permissions up front and calls SwitchSmile.start() directly, so nothing in the app's own flow ever starts a scan. The SDK's scanner manager also forwards permission requests to its listener instead of asking the activity itself. In the SDK, the started flag probably needs to be stored in scanStart and scanStop so that the reboot receiver restarts only an SDK that was really started.

In onCreate, after initialize(), I register a BeaconScannerListener with SwitchSmile.setSSBPSdkScannerAdapter, so the listener starts the scan once permissions are granted. Then I invoke MainActivityAction to ask for the permissions. The listener has to be registered before the request, or a fast grant could be missed. Denied is Robolectric's default state. The test should check that building MainActivity with permissions denied leaves no work queued under SSBPBeaconScanWorker.TAG. After granting them, building it again should leave that work ENQUEUED. Koin needs stopping between tests now that the real activity runs, and the reboot tests should drive SwitchSmile.start/stop instead of writing the cache flag by hand.